The notification list's swipe-to-dismiss row and the row that shows a label before its per-string entries no longer line up with the composables they call. The notification card now expects a plain Kotlin click callback, and the label's vertical-alignment modifier needs an explicit alignment. Both call sites should build again, and the label should sit vertically centred in its row.

In the swipe-to-dismiss branch, ScreenLambda casts its stored content to l4.a_2 before passing it as the click handler of AccountCacheScreen.NotificationCard. Related call sites, such as the ListItemCard and drawEntryCard calls in ComposableWrapper2, are moving to kotlin.jvm.functions.Function0, so the callback parameter has probably become a Kotlin function type. I cast to Function0 here too rather than wrap the l4.a_2 in an adapter. That only works if whatever fills this.content for that branch actually holds a Function0, so I still need to check where the lambda is constructed. The other branches keep their existing casts.

In the label branch, Z2.b gets a bare new VerticalAlignElement() as its modifier, with no alignment argument. I give it Alignment.Companion.getCenterVertically(), so the label is centred against the entries that follow it. A test should show that a notification card's tap reaches the stored callback, and that the label is centred, both with no entries and with several.